The call sites of YCTrack's tracking functions in PropRecommendDialog still pass the old named arguments pageName, eventName and eventParams. YCTrack's parameters are being renamed to page, event and params, and the dialog's button-click and props page-view tracking must keep compiling and report the same data.

PropRecommendDialog calls YCTrack.trackEvent twice. The first call, inside the elementName block, logs a BTN_CLICK with button_name and itemid. The second, after WorshipDispatcher.openPropList, logs a PAGE_VIEW on PageName.PROPS with a map holding props_tab_type, position "3" and source. Both pass their arguments by name using pageName, eventName and eventParams. The parameter names on YCTrack's functions are being shortened, and other callers such as AppWidgetJumpActivity, AzkarCopyClickListener and WorshipNotificationReceiver are being moved to page and event. Named arguments break as soon as the parameter names change, so this file has to follow.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive the rename, but they would hide which value is the page and which the event, and the page-view site passes two YCTrack constants side by side. I rename only the labels. The values stay the same, including the map contents and pageName.eventName as the source. Whether the map argument still resolves to the right overload needs a compile check. Any other trackEvent callers in the project still need a look.